In the custom switch's track and thumb drawables, the draw methods keep the drawable's bounds in a local named with the single letter `b`. Every inset and scale calculation reads `b.left`, `b.top`, `b.width()` and so on, which is hard to follow next to the dp-based comments that explain the geometry. I want the variable to have a descriptive name so the drawing code reads clearly and is easier to review and maintain. Rendering must not change in any way.

Both drawables in BunnySwitch start `draw(Canvas)` by calling `getBounds()` into a local `Rect b`. The track drawable uses it to inset `rect` by one `density` on every side for the stroke, and when `checked` it uses it again to place the highlight strip 8dp in from each side and 4dp to 7dp below the top. The thumb drawable translates the canvas to `b.left, b.top` and scales by `b.width() / 36f` and `b.height() / 40f` into its 36x40 unit space. The comments around these calls explain the geometry well, but the one-letter name makes each expression harder to read than the comments suggest it should be.

I'm renaming the local to `bounds`, which matches what `getBounds()` returns. I considered dropping the local and calling `getBounds()` inline at every use. That would hide the fact that one snapshot is used throughout, and it would repeat the call up to eight times across the track's draw. Keeping one well-named local is simpler. The name `bounds` doesn't collide with anything visible here, since the fields in use are `rect`, `paint`, `density` and `checked`. Inherited `Drawable` members are reached only through `getBounds()`, so nothing gets shadowed. Some of the longer `rect.set(...)` calls now run past the usual line width, so I should check whether the project's formatter expects them to wrap.

This is purely a rename, and the arithmetic stays identical. Any existing rendering or screenshot test of the switch in checked and unchecked states should pass unchanged. A useful check is to draw both drawables at intrinsic size and at a scaled size, such as 72x80 px for the thumb, and confirm the pixels match the previous output. The other files changing alongside this one probably carry similar renames and still need a look for consistency.